The product page is an empty screen today. Opening a product shows nothing about it, and the customer cannot pick options or a quantity, add it to the cart, use the wishlist heart, compare it, or ask to be alerted on a price drop or restock. The page should load the product's details and custom options from the store, reusing the cached copy when it has not changed, and let the customer act on the product from that page. Without this, customers cannot buy from a product screen at all.

The Retrofit interface `ApiDetails` has a single call today. It is `getHomePageData`, a GET on `mobikulhttp/catalog/homePageData` that takes eTag, storeId, currency and customerToken as query parameters and returns an `Observable<CartState>`. The product page can only be built once the interface can fetch a product page and send the actions that page offers. For the page data I follow the home page pattern: a GET on `mobikulhttp/catalog/productPageData` with the same four query values plus productId, returning `CartItemDetails`. That keeps the eTag flow the same. The page shows its cached copy first, under the key `DataBaseHandler` builds for the product page, and the server says whether the page changed.

The other calls change server state, so they are POSTs, not more GETs with queries. Each one needs `@FormUrlEncoded` with `@Field` parameters, because Retrofit rejects a `@Field` on a method without that annotation. These calls are add to cart, removing a wishlist item by its itemId, add to compare, and the product alert. Add to cart carries qty as a string and params, a JSON object of option id to value. It returns `AddToCartResponse`, and the rest return the plain `ApiResponse`. The alert takes a type, which the calling side documents as "price" or "stock". Guests probably send an empty customerToken, which still goes through as a field.

The `ApiClient` wrappers fill storeId, currency and token from `DeviceUtils`, and the activity wires the buttons to them. A test against a mock server should pin down, for each method, the HTTP verb, the path and the exact query or form field names. It should also check that the eTag reaches the page-data request and that a sample response deserializes into `CartItemDetails`.